The SDK's internal logout path no longer matches the binder and meet library APIs it is built against. The profile interactor type and the MeetManager meeting call it uses have different names there, so it fails to build. Logout, including the meeting step that runs first, must keep working.

Today the logout entry point in ChatClientInternal has two paths. In one it builds a checkMeetCallback and passes it to MeetManager's checkMeetPreconditions, and that callback then calls logoutUser. In the other it calls logoutUser directly. logoutUser holds the result of makeMyProfileInteractor() as a MyProfileInteractor and calls getUnreadCount on it. The library now exposes that interactor as BinderService, and the meeting step is leaveOrEndMeet. Judging by the name, it probably leaves or ends the current meeting before the callback runs.

I rename rather than wrap, because the surrounding SDK code (ChatClient, CallManager, MeetSessionImpl) is moving to the same library names. A thin shim would only keep two vocabularies alive. The control flow stays the same: the same callback, the same else branch, the same getUnreadCount call. I still need to confirm that BinderService actually declares getUnreadCount. A test should check both paths: logging out during a meeting reaches logoutUser only after leaveOrEndMeet completes, and logging out otherwise goes straight to logoutUser.